The login screen still uses the old utility calls: `RxBus.getInstance()` and `AppManager.getTopActivity()`. Those no longer match the shared library the app is moving to, so it won't compile against it. The screen should use the current equivalents and keep its event registration and update-dialog behaviour exactly as it is.

Right now the login activity registers itself on the event bus in `initData` through `RxBus.getInstance()` and unregisters in `onDestroy` the same way. When a newer version code arrives, it builds the `AppUpdater` dialog on `AppManager.getInstance().getTopActivity()`. The project is switching to a library whose bus is reached through `RxBus.getDefault()` and whose activity stack exposes `getCurrentActivity()`. So these call sites have to follow, as the webview, push receiver, IM helper and face-verify helper are doing. This is a straight rename, so I'm not adding a compatibility wrapper.

Registration and unregistration must use the same accessor. Otherwise the activity could stay subscribed on one bus instance after being destroyed. I also need to confirm that `getCurrentActivity()` returns the foreground activity, as `getTopActivity()` did, because otherwise the update dialog could attach to the wrong window. A test should check that events still reach this screen after `initData`, that none arrive after `onDestroy`, and that the dialog shows only when the version code is strictly greater.